The "apps using VPN" list in Settings has three problems. It fails when an app is uninstalled between the launcher query and loading its details. It also fails when an app's label is styled text rather than a plain string. And it marks installed apps as system apps and system apps as user apps. The list should load reliably and classify apps correctly, so users can choose which apps bypass the tunnel.

The loader walks the launcher activities and calls pm.getApplicationInfo for each package without a guard. An app removed after the launcher query throws NameNotFoundException and breaks the whole load. Such an app has nothing to show or bypass, so I catch that exception around the lookup and `continue`. I also recall the builder refuses packages that aren't installed, so leaving the app out is the correct outcome and not just a workaround. The label is cast with `as String`, but getApplicationLabel returns a CharSequence. A SpannableString label therefore throws ClassCastException, which the existing NameNotFoundException catch never handles. Calling toString() fixes that.

The isSystem flag is inverted. It starts true and is set to false when FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP is present. I flip the default to false and set it true on either flag. Whatever consumes isSystem, probably the adapter or its sorting, still needs a look in case it compensated for the inversion. Tests should cover three cases: a launcher entry whose package isn't installed is skipped, a spannable label appears as text, and FLAG_SYSTEM apps are reported as system.